The new grocery list screen cannot get its dependencies today, because the app's Dagger component has no way to inject it. Its inherited base-fragment utilities and its presentation text helper stay unset, so the screen cannot work. It should be wired into the component like the other top-level fragments.

The AppComponent interface declares an inject method for each fragment and presenter that needs members injected, such as HomeFragment and HomePresenter. GroceryListFragment has none, so nothing ever fills its fields. That covers the ones it inherits from BaseFragment, BaseContentAnalyticsFragment and BaseTopLevelFragment, and its own presentation text utilities. I add an inject(GroceryListFragment) overload next to the HomeFragment one and import the class. Dagger then generates the members injector and the component implementation. The fragment probably still needs to call this inject method itself, likely from its attach or create hook, the way HomeFragment does, and I need to check that.

I could give the screen its own subcomponent, but every other fragment goes through this single component, so an overload is the consistent choice. The generated code passes the presentation text dependency as a provider rather than an instance, so the fragment's field is probably declared as a Provider or Lazy. A test should confirm that after injection the inherited utilities and the text helper are all non-null.